The parts adapters extend a base class and override methods with unreadable one-letter names: `a_2` from `com.andview.refreshview.e`, and overrides `b()`, `a(ViewGroup, int, boolean)`, `a(holder, int, boolean)` and `a(View)`. Anyone reading or maintaining the order parts list has to guess which override is the item count, which creates rows, which binds them and which builds header or footer holders. The comments even point readers to "a(...)" and "a(View)".

The adapters should build against the refresh library's readable recycler adapter base class and its descriptively named callbacks. Behaviour of the lists must not change.

Today `SWOrderPartsAdapter` extends `a_2` and implements four overloaded or cryptic methods. `b()` returns `items.size()`. The three-argument `a` that takes a ViewGroup inflates `item_sw_po_parts`, attaches `this` as click listener and returns a holder created with `isSubview` true. The `a` that takes a holder tags the row with its position and binds the part's picture and text. The `a(View)` method returns a holder created with `isSubview` false, so its view fields stay null. The logic is fine. The problem is purely that the names say nothing: two different methods are both called `a` with three parameters, told apart only by their first argument type. The comments then have to refer back to those same opaque names.

The fix is to point the import and the superclass at `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and rename each override to the name that class declares: `getAdapterItemCount`, `onCreateViewHolder(ViewGroup, int, boolean)`, `onBindViewHolder(holder, int, boolean)` and `getViewHolder(View)`. I keep every signature and body as it is, so only the binding to the base class changes. The `@Override` annotations stay. They are my safety net: if any new name or parameter list doesn't match what `BaseRecyclerAdapter` declares, compilation fails rather than silently leaving a method that never gets called. That risk matters most with the two `a` overloads. It would be easy to swap their new names, so I match each one by parameter types.

The comments that mention `a(...)` and `a(View)` should be updated to say `onBindViewHolder` and `getViewHolder(View)`, or they become wrong. The same base class is used by `SWCartAdapter`, `SWMyPartsAdapter` and `PressOrderAdapter`, which need the identical rename so that nothing still imports `a_2`. I should also search the project for other subclasses or direct callers of `b()` or the `a` methods. Those probably exist outside the adapters and would break too.

For testing, the key checks are that each adapter still compiles with `@Override` on all four methods. At runtime, the item count should still equal `items.size()`. A created row holder should have its views found and carry the click listener. Binding should set the position tag. Holders from `getViewHolder(View)` should still have null fields. A quick run of the order parts screen should show the same rows, and clicks should still report the tapped position.